The directional constructor of AnimatedSprite and its frame-advance method are hard to read. The constructor switches on bare numbers (4, 2, 64, 32) for the direction and passes bare transform codes (6, 3, 5) to setTransform, with comments explaining what those numbers mean. Locals are called index2 and long1. The same kind of magic value turns up elsewhere, such as the 0x30 message type in BaseSprite. I want the code to read in terms of directions and sprite transforms, with no change at all in behaviour.

Right now the four-argument AnimatedSprite constructor takes a parameter called mode and switches on 4, 2, 64 and 32. Depending on the case it sets index2 to 6, 0, 3 or 5, shifts x and y by the frame width or height taken from Assets, then calls setTransform(index2) and setPosition. The comments already admit that 6 is TRANS_ROT270, 3 is TRANS_ROT180 and 5 is TRANS_ROT90. updateFrame keeps the current time in long1 and advances one frame only once more than currentDelay has passed. All of it works. The trouble is that a reader has to decode the numbers.

My plan is to rename mode to direction and switch on Actor.LEFT, Actor.UP, Actor.DOWN and Actor.RIGHT. I'll replace index2 with a transform variable that starts at Sprite.TRANS_NONE and is set from the named rotation constants. That makes the explanatory comments mostly redundant, so I'll cut them down to the one remark about ROT270 swapping width and height. I'm not adding a lookup table or a separate helper. Each case also adjusts the position differently, so the switch stays as the clearest form. In updateFrame, long1 simply becomes now.

The rename is only safe if the values are identical. Before I rely on them I need to confirm that Actor.LEFT, UP, DOWN and RIGHT are compile-time constants equal to 4, 2, 64 and 32. A Java switch needs constant expressions, and a mismatch would quietly send sprites down the wrong branch. Sprite.TRANS_NONE must also be 0, so the default case still applies no transform. The BaseSprite message type 0x30 gets the same treatment with Clock.TANK, which has to equal 0x30. A test should build the sprite for each direction and a default value, then check that the transform and the resulting position come out as before. It should also check that updateFrame still advances only when the elapsed time is strictly greater than currentDelay.